The lullaby panel's state names are vague and don't match the naming used elsewhere. The "notice" flag on a play result doesn't say what the notice is about: telling the user that cry detection pauses. The success flags and the base view model's initial-state argument also use different names from other view models. Every view model and action should use the same clear, descriptive names, so screens reading these states know what each flag means.

Right now `LullabyPanelViewModel` passes `initialUiState = LullabyPanelAction.Idle` to `BaseViewModel`. It reports outcomes as `PlaySong(isSuccess, shouldShowNotice)` and `PauseSong(isSuccess)`. On success, play passes `isSuccess = true` and `shouldShowNotice = shouldShow`. On failure it passes false for both and tracks through `trackLullabyPlay(false, "Panel")` or `trackLullabyStop(false, "Panel")`. The values are fine; the names are the problem. A reader can't tell that `shouldShowNotice` drives the cry-detection pause toast. Sibling view models use `isSuccessful` too: `CameraPanelViewModel`'s `SwitchNightLight` is moving from `success` to `isSuccessful`.

I'll rename the base constructor argument to `initialState`, success to `isSuccessful`, and the notice flag to `showCryDetectionPauseToast`. I'll keep named arguments rather than positional ones, because `PlaySong` takes two booleans that would be easy to swap. Every branch keeps its current values and its tracking calls. The `LullabyPanelAction` declarations, the `BaseViewModel` constructor and the UI code that reads these fields probably need the same renames. I'll search for leftover uses of the old names. A test should confirm three things. A successful play emits `PlaySong` with `isSuccessful` true and the toast flag equal to `shouldShow`. A failed play emits false for both. Pause reports `isSuccessful` correctly on both paths.